Players never turn to face where the server tells them to. Player updates carry a facing, and the player list stores it in fields of its own on each player entry. Nothing ever rotates the model from those fields, so a standing player keeps whatever orientation it already had. The wanted behaviour is that a player with no queued path turns toward the last facing it was given, a fixed step each tick, the same way other actors turn. This matters because players visibly face the wrong way while idle or after finishing a walk.

Today the player entry keeps three fields of its own. activeTick is the standing facing, read with the -1312455809 multiplier. updateTick is the last facing sent, read with 557661907. pendingSteps is the queued path length. The spawn and reset paths in PlayerList write sessionId into activeTick. setUpdateTickAll writes the new tick into every player's updateTick. Only players whose pendingSteps is zero also get activeTick set and refreshTick called, and refreshTick just stamps facingCycle with the client's gameCycle. No code turns a player from these values, so the facing is recorded but has no effect.

I don't want to add a second turning routine for players only. The inherited actor state is the better home: targetOrientation, faceDirection and pathLength, with turnTicks tracking progress through a turn, probably all living on ActorEntity. I keep the same multipliers for reads and writes so every stored value means what it did before. activeTick becomes targetOrientation, updateTick becomes faceDirection and pendingSteps becomes pathLength. refreshTick stops recording a cycle and instead zeroes turnTicks, so a new standing facing starts a fresh turn. In setUpdateTickAll the rule stays that only players with an empty path take the new target and restart the turn; a walking player keeps heading along its path. The check that throws IllegalStateException in the other update loop is unrelated and stays as it is. SceneTile's moveTo and updatePath have to switch to pathLength too, and the existing update test assertions move to the new field names.

A test should send a facing block for the local player with no movement. It should then check that targetOrientation holds 512 after one facing update, and that orientation goes to 32 after the first tick and 64 after the second. That pins down both the stored target and the one-step-per-tick turn.